The text input view can only show an error when its own validation fails, so a message the server returns for a field has nowhere to go. Screens need to show such messages under the field, styled like validation errors, and to save and restore the input views' state themselves.

Today `showError` is private and is reached only from validation, which passes `focus = false`. It sets `hasError`, updates the background, and can post a focus request. I want a small public entry point that simply delegates to it with the default `focus = true`. A server rejection comes after submit, so pulling focus to the bad field fits there. Making `showError` itself public would expose the focus flag, which is an internal choice, so I prefer a narrower wrapper. Because the error goes through the same path, `onSaveInstanceState` keeps `infoTextView` text while `hasError` is set, so a server error should survive rotation.

Callers also need to save and restore these views directly. I am widening `onSaveInstanceState` and `onRestoreInstanceState` to public here and in `OneInputCheckBox`. Since both always build a `SavedState`, the save return type can be non-null. The other input types probably need the same widening, which still needs a look. Tests should check that the new error call shows the text and error styling, and that a save/restore round trip keeps it.